The global search for AWS instance replicas returns rows with a null id and name whenever a savepoint has no matching AMI. Those rows give callers results that cannot be named or opened. The search should return only replicas that correspond to an existing AMI.

Right now buildSqlQueryFindInstanceReplicas selects id, name, type and hvtype from aws_Ami, right-joined to Savepoints on aws.id = sp.amiId. The right join keeps every savepoint, so a savepoint whose amiId matches no AMI comes back with a null id and name. The existing comment even describes this. When search text is present, the where clause on lower(aws.name) already filters those nulls out, because the like comparison on a null name is not true. With empty search text there is no where clause, so the orphan rows leak into the results.

Switching to an inner join drops those rows for both the filtered and the unfiltered query. That is simpler than adding an "is not null" condition, which would have to fit around the optional where clause. The comment above the SQL needs rewording to match. An AMI with several savepoints can still appear more than once. The join change does not alter that, and I leave it alone.

A test should cover empty search text with an orphan savepoint present, and assert that no result has a null id or name. A second case should check that a matching search still returns the AMI.